The static flag in GameState that enables the screens' '#' and '*' test keys is called canInteract. The name suggests ordinary player interaction rather than a developer shortcut, which misleads anyone reading the screens that check it. It should be renamed so its name says it gates the test keys.

In MiniGameScreen, GameState.canInteract gates two things. While it is set and state is 0, key code 35 ('#') sets hashPressed and so completes the mini-game at once, and 42 ('*') refills the timer. The update path also checks the same flag before acting on hashPressed. In Flags, the same flag lets '#' set abortRequested and '*' set stopRequested. The field's own doc comment already says it "Enables the screens' test keys", so the name is simply wrong for what it does. A reader of MiniGameScreen could easily take it for a normal input lock.

I'll rename the field to testKeys and update every reader: both checks in MiniGameScreen, the comment there that names the flag, and both checks in Flags. The behaviour stays identical; only the name changes. I still need to search the project for any other readers or writers of canInteract, such as wherever it is set. Otherwise the build breaks. A test only needs to confirm that '#' and '*' still act only when the flag is true.